The feed page factory and many helper classes (tasks, listeners, trackers, page factories) accept only the one concrete browser activity class. This ties them to that single activity. They should accept any browser activity built on the shared base activity type, so other browser activities can reuse them.

Right now FeedPageFactory keeps a BrowserActivity2 in its context field and requires one in its constructor. It passes that activity on to the SocialFeedPage2 instances it creates. The same hard dependency appears in SubscribablePageFactory, ExpandController, ImpressionTracker3, DashboardPageFactory, FeedPresenter.createAdapter and a string of small Runnable and listener classes that each hold a host activity. None of them seems to need anything specific to BrowserActivity2. So I'm widening the declared type to BaseBrowserActivity everywhere, not adding overloads or a separate interface. That keeps a single code path.

The risk is any member these classes call that exists only on BrowserActivity2, for example refresh or the tab-menu and exit-dialog hooks used by the tasks. I still need to confirm that each of those is declared on BaseBrowserActivity, or the build breaks. FeedAdapter and DashboardPageProvider probably need the same widening, since they receive the activity too. A test should construct FeedPageFactory with a BaseBrowserActivity other than BrowserActivity2 and check that it still produces pages.